The ad-related data-binding mapper no longer builds against the current data-binding base. It lacks an override that the base mapper now requires for turning a binding resource id into a string. Its ad bindings, meaning the loading, default native, container and full native content ones, are handed a generic binding component, but their constructors expect the project's own component type. The mapper should compile again, satisfy the full contract of its parent, and keep inflating the same ad layouts for the same tags.

BindingFactory extends DataBinderMapper and today implements getLayoutId plus a tag-driven switch that constructs AdLoadingContentBinding, AdDefaultNativeContentBinding, AdContainerBinding and AdFullNativeContentBinding. Each is built directly from the incoming bindingComponent and view. The base mapper has an abstract convertBrIdToString(int) that this class never overrides, so it probably fails to compile. The binding constructors also now take the specific component type o0ooo.o00OO.o0ooo_2, which is unclear as a name but is what they require, rather than the generic one the mapper receives.

I'll add convertBrIdToString returning null. This mapper declares no BR ids of its own, so null is the honest "not known here" answer and lets the parent chain fall through to other mappers. At each of the four construction sites I'll cast bindingComponent to o0ooo_2 instead of widening the binding constructors. That keeps those classes' stricter contract. The cost is that a caller passing a different component type gets a ClassCastException at inflate time. A null component still casts cleanly. The tag checks and the IllegalArgumentException paths stay as they are.

Elsewhere, NewsDataBinderMapper's list of collected dependencies has to be typed as androidx.databinding.DataBinderMapper so that BindingFactory can be added to it. Its LAYOUT_NEWSFRAGMENTCONTAINER case now builds LoadingLayoutBinding. A test should inflate each of the four ad layouts with a matching tag and a suitable component and check that the correct binding class comes back. It should also check that a wrong tag throws, and that convertBrIdToString returns null.